When a user taps a meter in the main list that has gone silent (for example, switched off after it was discovered), the connect attempt can hang. The meter should stay stuck in no "connecting" state. Once every connect attempt times out, the list should show the meter as not connected, so the user knows to retry.

The case I want to pin down is a meter that is discovered, listed, and then disappears before the tap. In the test I add the UT505A to NearbyMeters and open MainListActivity. Then I reset NearbyMeters so nothing answers, and tap the entry. Right after the tap the row should show the mainlist_connecting text. After enough simulated time for each connect try to time out, two things should hold. BleManager's getConnectingDevices() should be empty, and the row should show mainlist_noconnect.

I idle 4 × 30_000 ms instead of choosing a single timeout value. That is probably generous enough to cover all the retries without tying the test to an exact retry count. It belongs in the same test class as the other BLE job scenarios and reuses its open, clickText and idle helpers. The connect path itself still needs checking. It has to clear the connecting set and report the failure to the list when the last try fails; otherwise the test fails.